Several search-screen UI tests tap views no user could tap. They click rows that the adapter binds off-screen and that never sit in the real list, so the result depends on the test setup and not on what the screen shows. The date-picker test only checks that a secondary button opens the price calendar, so it never shows that picking a day changes the search form. Another test leaves the calendar picker open, and the picker stays on the app-wide event bus after that test's app is gone, which can affect later tests. The tests should tap what is on screen and clean up after themselves.

Today the test class reads and taps list rows through one helper, `row`. It asks the RecyclerView's adapter to create a fresh view holder and bind it at a position, then returns that item view. `rowsOf` maps every position through it. This works for reading texts and checking visibility, but those views are detached copies, never laid out in the list. When the sorting picker, the results list, the ticket details and the agencies list click such a copy, the tap goes to a view outside the window. Any listener that depends on the holder's place in the list, or on being attached, may behave differently from a real tap. The change to the filter rows test, which now puts each row on an activity window and clicks through `AppDriver.click`, suggests the project wants clicks to reach shown views only. That is probably what these tests should do too.

So I keep the off-screen binding for reading only and rename it `boundRow`, which makes its purpose clear. `row` becomes the tapping path. It calls `scrollToPosition` on the real list, waits until `findViewHolderForAdapterPosition` returns a holder whose item view has a width above zero, and returns that item view. Matching is still done on the bound copies, because only they cover every position, including ones that are not laid out yet. A new `shownRow` finds the first matching index and fails with the rows' texts when none matches, then hands that index to `row`. `shownInRows`, the sorting choice, the first ticket and the first agency all go through this path. I could look the rows up only among the laid-out children instead, but rows far down the list would not exist yet. Scrolling to the index handles that. The assisted booking tests get the same helper for their taps.

The date-picker test also needs a new goal. Tapping `btnAdditionalSecond` and checking the price calendar only shows that a side button opens a screen. The core behaviour of the form's departure field is choosing a date, so the test should pick a day and see it on the form. I read the `tvDate` text inside `departureDateView` before opening the picker. Then I collect the calendar's days as clickable TextViews under `calendarPickerView` that are shown and whose global visible rect equals their full width and height. That condition leaves out days half off the screen.

There are edge cases in the day choice. The form's current day has to be skipped, or a tap would change nothing and the wait would pass anyway. I compare with `startsWith("${day.text} ")`. The trailing space keeps "1" from matching "12". After the click I wait until the form's text starts with the chosen day's text and a space.

The earlier test that opens the picker from a leg's `dateView` leaves it open at the end. While open, the picker is registered on the app-wide event bus, and that bus outlives the test's app, so a dangling subscriber could receive events in a later test. I press back and wait until `AppDriver.shown<CalendarPickerFragment>` returns null, so the picker leaves the bus before the test ends.

The tests should pin down a few things. Taps land on rows the list actually lays out, even past the first screen. Choosing a day in the picker updates the departure field. A missing row fails with a readable list of row texts and does not throw an index error.